The banner ad listeners in app.core still hold their one-shot load and fail callbacks as custom callback wrappers. The collapsible banner listener also takes its tracking controller as a type nested deep inside BaseSdkController's load-banner job. The rest of the banner loading code now passes plain Kotlin no-argument functions and the SDK's shared BannerTrackingListener. The listener should accept those directly, so the pieces fit together without adapter wrappers.

Today CollapsibleBannerAdListener declares loadCallback and failCallback as Holder<Callback<Unit>>. Its constructor takes a BaseSdkController.LoadBannerJob.BannerTrackingListener. In onAdLoaded it reads holder.value, invokes it if non-null, and then clears the holder so a repeated load event does nothing. The creator shares the holders, so clearing them here is visible to the creator as well. The code that builds these listeners is moving to Kotlin's Function0<Unit>. The new ParallelLoadedCallback, for example, is itself a Function0<Unit>. AdMobBannerListener and BannerLoadTask are being moved the same way, and BannerLoadTask now counts attempts through Ref.IntRef. A Function0 stored in a holder typed for Callback would not line up, so the field types have to change. I considered wrapping the lambdas in the old Callback type, but that adds a layer for no gain, since Function0 already offers invoke(). The tracking controller should be the standalone com.meltato.sdk.common.sdk_ads.BannerTrackingListener and not the nested type.

The constructor still takes raw Holder parameters, so the generic fields are assigned from unchecked types. That stays unchanged. The invoke-then-clear ordering in onAdLoaded must be kept exactly. Whatever creates this listener still needs a look to confirm it passes the new listener type and Function0 holders. A test should load a banner twice and check that the load callback fires only once. It should also check that after onAdLoaded the creator sees its holder as cleared.